In the add-records screen, a page of the view pager can break when the pager asks for it again, for example after the page has been dropped and the user scrolls back to it. Each page should come up as a fresh, working screen of the right kind every time it is requested.

Today the AdapterViewPager constructor builds the three fragments once and keeps them in listFragments, and createFragment hands back those same instances by position. The pager adds each fragment it receives, so when it asks for a page a second time it gets an instance it has already used. Handing that instance back is probably what breaks the page. The fix is to return a new fragment of the same class each time.

I want to keep the list as the single source of which class sits at each position, rather than adding a switch over positions that could drift from the list. So I create a new instance from the stored fragment's class through reflection. That only works if each fragment class has a public no-argument constructor, which fragments need anyway. A ReflectiveOperationException gets wrapped in an IllegalStateException. The bounds stay the same: positions 0 to 2, and anything else still throws IndexOutOfBoundsException. The constructor comment also needs to say that createFragment returns a new fragment of the same class. A test should request the same position twice and check that it gets two distinct instances of the same class.